WeChat thumbnails built from large images can still exceed the requested size limit, because `bitmap2Bytes` only lowers JPEG quality and gives up at a low quality floor. The output should always fit within maxKb, even for big bitmaps, so WeChat accepts the share.

Right now `bitmap2Bytes` starts at quality 100 and drops by 10 while the bytes exceed maxKb * 1024 and quality is above 10. Once quality bottoms out it returns whatever it has, even if that is still too large. For a large bitmap, quality alone cannot get under a small thumbnail limit, so the caller gets back oversized data. The doc comment promises "at most maxKb KB", which the code doesn't honour.

I'll keep the quality loop as the first step and add a second stage: while the result is still too big, scale the bitmap down to 70% of each dimension, clamped to at least 1 pixel, and re-encode at the last quality reached. The loop stops once the data fits or the bitmap is 1×1, so it always ends. Scaling a little at a time keeps as much resolution as possible, rather than jumping straight to a tiny image. Each scaled copy is a new `Bitmap`. The caller's bitmap is not recycled, and the intermediate copies are probably fine to leave to GC. I'll update the doc comment. A test should check that a large noisy bitmap with a small maxKb comes back at or under the limit, and that a small bitmap is returned unscaled at quality 100.